When a banner image on the vehicle details screen is tapped, the full-screen preview is opened through a type and methods with single-letter names that tell a reader nothing. The code should use the image preview library's readable API so it can be understood and maintained, and so it matches the other detail screens.

Right now OnBannerClick gets a builder from d.a.a.a.A(). It passes getActivity() to a(), the position to b(), and carPhotos to a(). It then calls c, d, a and b with booleans and finishes with z(). It is unclear what each call does without checking the library. The preview library exposes the same flow under clear names in cc.shinichi.library. I will import ImagePreview and use getInstance(), setContext, setIndex, setImageList and start for the steps whose purpose I can tell. The wedding fleet and new car introduction screens get the same rewrite, so all three stay consistent.

I am leaving the four boolean calls c(false), d(false), a(false) and b(true) unchanged. I can't map them to named setters with confidence, and guessing could change behaviour. Those names still need a look later. A test should tap a banner page and check that the preview opens on the tapped index of carPhotos, as it does today.